The segmented-control widget's API reads awkwardly. The class and its segment type carry a redundant "View" suffix, and the method names `select` and `updateSegments` don't say what they actually do. Rename these so call sites in the toolbar builder and the segment tap handler read clearly. Runtime behaviour must stay exactly the same.

Today ToolbarBuilder inflates `R.layout.segmentedcontrol_toolbar` and casts it to SegmentedControlView. For each element it creates a SegmentedControlView.SegmentView and adds it both to `control.segments` and as a child view. Once every segment is in, it calls `control.updateSegments()`. SegmentTapListener casts the segment's parent back to SegmentedControlView and calls `select`. I'm renaming the class to SegmentedControl and the inner type to Segment. `select` becomes `selectSegment`. `updateSegments` becomes `applyPadding`, because that call only runs once after all segments exist and, by the new name, only sets their padding. It is not a general refresh.

This is a pure rename, so the order of adding segments, wiring listeners and the final call must not change. Other places also need the new names. The layout XML probably names the class by its fully qualified name, and the inflate cast fails at runtime if it is missed. Any other callers of `select` or `updateSegments` need a look too. A test should build a toolbar with several segments, tap one, and check that it becomes selected and that padding is applied as before.